Many methods in PageCache, and in several sibling classes, build a helper object, call one method on it, store the result in a local variable such as result, ok, key or v, and then return that variable on the next line. The variable does nothing, adds noise and makes each method look more involved than it is. I'd like these methods to return the helper call's value directly. Every return value, argument, argument order and constructor call should stay exactly as it is, and existing comments should still read correctly. The point is easier reading and review, with no behaviour change.

Across PageCache, each small accessor builds a fresh RemoteGateway, ServiceFacade, TextSettings, TextReport, SecureFacade or DelegatingHelper with fixed or caller-supplied arguments. It makes one call, puts the result in a local, and returns that local straight away. Examples are buildToken in the first method, computeDigest in toSummary, verifyChecksum in isReady, matchesKey in hasEntry, formatMessage in readHeader, renderLine in lookupValue, and computeLength near the end. The local is never read between the assignment and the return, so it is pure ceremony. The same pattern appears in ServiceFacade, PageConfig and Settings2, and these should get the same treatment so the codebase stays consistent.

The fix is mechanical. Each assign-then-return pair becomes one return of the call expression. The call keeps its receiver and arguments exactly as they are: the same literals, the same parameters and the same order. The constructor lines, and the preceding locals that feed them (alpha, beta, gamma, limit, pages, depth, seed, pattern, stamp, input and so on), stay as they are. I am keeping those named inputs because several comments refer to them. Examples are "index, offset and label reach buildCode in that order" and "Padding is built from fixed counts". Inlining them too would make those comments dangling or misleading. I am also not merging the constructor into the return as a chained expression. That would hide which object is configured with what, and the comments in isStale and encodeValue explain exactly that split.

For multi-line calls such as formatMessage in readHeader, I keep the continuation lines and their indentation. Only the leading declaration becomes a return, and the trailing return of the local goes away. The same applies to the wrapped calls in Settings2 and to matchesToken in ServiceFacade. I need to check that every replaced local was truly single-use. If any were read again or reassigned before the return, inlining would change behaviour. In the cases here, each local's only use is the return right after it. Some method bodies are not fully visible to me, so I still need to check them for any side path that uses the variable.

The semantics stay identical. Java evaluates the call once either way. The declared types (String, boolean, int) matched the method return types, so no implicit widening or boxing is lost when the local goes. One subtlety is worth checking. If a local had been declared with a wider type than the call returns, removing it could change which conversion happens. Here the local types match the method signatures, so nothing shifts. Evaluation order of the arguments is unchanged because the argument lists are untouched.

Beyond the sibling classes already noted, other files in the project probably have the same pattern. Those can be tidied in the same pass without touching any public signature. No callers need to change, because no method name, parameter list or return type changes.

For tests, the useful guard is behavioural equivalence. For a representative set of PageCache methods, I would assert that the returned value is the same as calling the helper directly with the same constructor and method arguments. Examples are lookupValue(key, hint) against a matching ServiceFacade call, encodeValue with both armor values, and isStale confirming that only b reaches isValidFormat. The delegating methods build fresh objects every time, so repeated calls should give stable results wherever the helpers are deterministic. That also pins down that no state leaks between calls. Beyond that, compiling the project and running the existing suite unchanged should be enough. If those results shift at all, an inlining went wrong.